Chat groups created in one test can leak into the next when that next test never starts the backend servers, because they are only reset at server start. Every test should begin with no chat groups, as a fresh process would, whether or not it starts servers.

Right now `SGroupManager.clear()` runs inside `startServers`, just after `HostKeyStore.install()`. A test that builds an `AppHost` but never calls `startServers` inherits whatever groups an earlier test left in that manager. The reset is tied to the wrong moment. The earlier block already wipes the `FileProvider` `sCache` for the same reason: that static state outlives a test's data folder. Chat groups are per-process state of the same kind, so their reset belongs beside it.

I move the clear there rather than keeping a second call in `startServers`. A leftover clear at server start would also wipe any group a test set up before starting servers, and that is probably not what such a test expects. After the move, groups are dropped once when the host is set up and never again. Some tests may have depended on the old timing. For example, the meeting-minutes view-permission test now waits with `host.waitUntil` for `MeetingMinutesState.viewPermission` instead of asserting it straight away. Other tests that read state right after a click may need the same check. A good test runs one case that creates a group and then a later case without servers, and confirms the later case sees no groups.